The demodulator's code is harder to read than it needs to be. It has a ring-size variable named "bits" that actually holds a size, and a local copy of the modulation type that only duplicates ModT. It carries pointless self-assignments, a temporary that exists only to be returned, and an unnamed stack slot marked "spare". Buffer sizes for the cell-center and smoother objects are bare numbers repeated at each call. I want this tidied so that the intent is obvious and sizes live in one place, with the demodulated output left exactly as it is today.

Today CxDelay's constructor computes 1 << log2LEN into a variable called bits and uses it to size the ax and ay arrays and to set lenm. The name is wrong: the value is a slot count, not a bit count. The comment above it already talks about ring size, so I rename it to size and the code matches its own comment. In the smoother's process, fo is declared, assigned d2f(fx * scale) and returned straight away. Returning the expression directly says the same thing with less to read.

resetMod copies ModT into ModTLin and then reads only the copy. Nothing in the method writes either name, so the alias carries no snapshot semantics. It just hides that every decision (isLin, isDiff, a4ph, the ncc type, gsf, the pUfMax default, msqm, prot) is driven by ModT. I use ModT directly. The comparisons stay exactly as they are: <= 3, == 9 or 10, == 11, >= 7, <= 13, == 15, == 16. The reseeding of pcy, pcor and pUf and the call to setPLLBW(PLLBn) also stay unchanged.

In open, CellCenter is built with a literal 10, and each Smoother and the CxDelay with a literal 8. The three smoothers and the delay are related: dly is set to PCTaps >> 1 so it lines up with oes, and its ring has to be at least as large for that to work. Spelling those as one named smoother size and one named map order keeps them from drifting apart. The constants have to equal 10 and 8 exactly, because the constructors treat the argument as log2 of the ring size. I still need to confirm that the named constants hold those values and are visible in this class. A different value would silently change buffer sizes and, for CxDelay, the mask wrap.

In process, two things go. One is the unnamed CoreCommon.CxFloat.stk() call tagged "spare". The other is the pair of self-assignments, pUf = pUf and cvavg = cvavg. The self-assignments are no-ops and can go without thought. The spare stk() is the one change that needs care. If stk() hands out slots from a pool that is released by count, or by a mark taken earlier, then removing one allocation shifts which slots the later temporaries get, and could unbalance a release elsewhere in the method. I need to check how the CxFloat stack is released at the end of process. If the release is by mark it is harmless. If it is a fixed count, that count must drop by one as well.

The equalizer-side class is getting the same kind of treatment in parallel. There, nctr collapses to nft/2, since both branches of the old ternary were equal. setEq and resetMod drop their pass-through locals, and ndim becomes modT. It makes sense to land both together so the two resetMod paths read alike, though nothing here depends on that.

Since the goal is zero behavioural change, the test should pin outputs rather than structure. Feed a fixed recorded input through process for each modulation type that resetMod distinguishes, at least 0–3, 7, 9, 10, 11, 13, 15, 16 and one above. Compare the written symbols and the final pUf, cvavg, flags, msqm and prot against values captured before the change. A focused check on CxDelay should confirm that a delay of PCTaps >> 1 still emerges with the expected lag and wraps correctly at the ring boundary. A check on the smoother should confirm the running sum still holds until the ring first fills.